The test that saves a pickup order as a simple order through the name dialog types a name and clicks OK, but it never checks what the dialog's buttons say. If the buttons come up blank or with the wrong labels, the test still passes. The test should confirm that the cancel and OK buttons show their proper words before it clicks OK, because a user can only choose correctly when the buttons carry readable labels.

Right now aPickupIsKeptAsASimpleOrderFromItsDetail opens the October 2025 order detail and waits until the latest dialog is a DialogContentFactory that is showing. It then fills edit_name with "점심 커피" and calls performClick on btn_ok straight away. After that it asserts the "간편주문에 추가했습니다." alert and the name stored in the simple_order row. Nothing in it looks at the button text, so a dialog whose buttons render empty would still pass.

I'll keep a reference to the OK TextView and wait with idleUntil until it is shown and laid out with non-zero width and height. Reading the text before layout could catch the dialog before it has settled. Then I compare btn_cancel and btn_ok, in that order, against R.string.cancel and R.string.ok, resolved through detail.getString so the test follows the app's locale rather than a hard-coded string. The click and both existing assertions stay as they are, and the doc comment gets a note about the button check. This only tightens the test. If the labels turn out to be wrong, the real fix probably belongs in the dialog code, which still needs a look.